The quick-login manager has three problems. A pre-fetch with an empty appKey does not reliably give the caller's listener the "appKey不能为空" error. When the SIM operator cannot be detected, a cached token may still be checked for reuse instead of the call failing cleanly. A timeout from an earlier call can report TIMEOUT to a later call. Each call should give its listener exactly one correct result.

In startPreGet the empty-appKey branch calls resultCallback.onError(ErrorCode.KEY_EMPTY) directly. The test expects the listener to receive that message, so I route it through handleError, which probably delivers it the way other errors are delivered. The cached-token branch compares tokenResult.getOperatorType() with OperatorNames.nameOf(OperatorTypeQuery.detect(appContext).getCode()). When detect returns null, such as for a device with no operator code, the call to getCode throws a NullPointerException. I add a null check before it, so the token is reused only when the operator is known and matches. Otherwise the error goes to the listener. I could make a null operator count as a match, but reusing a token with an unknown SIM seems wrong.

Each call starts a timeout thread that waits on timeoutLock and reports TIMEOUT if timedOut is still false. A new call resets timedOut, so an older thread can wake up and report TIMEOUT into the new call. I add a callId counter, bumped in startPreGet and captured per call. A timeout thread reports only while its id is still the latest. The test should pin down four things. An empty appKey reaches the listener. A CT login with an empty operator gives 50001. After a pre-fetch on a 46000 device, the CT login returns the cached number. No TIMEOUT arrives afterwards.